The PackageFragment constructor fails to compile on standard Java because it runs statements (null checks and local variables) before calling super. It should compile while keeping the same behaviour: reject a null module or name early, and derive the short name correctly for root and non-root packages.

Right now the constructor calls module.getClass() and fqName.getClass() as null checks. It then stores JournalMode.EMPTY and fqName.raw in locals and only after that calls super. The language level we build with requires super to be the first statement, so this does not compile. I could move the computation into a private static helper, but the logic is small enough to fold into the super arguments. Objects.requireNonNull replaces the getClass() trick, says what it means, and still throws NullPointerException. The locals go away: fqName.raw is read inline, and the root check picks RawPackageName.ROOT or fqName.raw.shortName() as before.

Argument evaluation runs left to right, so module is still checked before fqName. Both checks still run before any superclass code. Nothing after super needs to change, since fqName and description are assigned as before. Tests should check four things: a NullPointerException for a null module, a NullPointerException for a null fqName, ROOT as the short name for the root package, and the last segment as the short name otherwise.